On the screen for picking a gallery video for a stint, the bottom of the scrollable page can end up hidden behind the Cancel/Select button bar. Even when the page is scrolled all the way down, the selected clip's length and time may not be fully visible. With "Action camera" chosen, the camera notice's Settings button may not be fully visible either. Users then cannot read the clip details or reach Settings. When the page is scrolled to its end, its last content should sit entirely above the button bar. A test should guard this.

The select screen has a page inside a NestedScrollView, with a Cancel/Select bar (btnCancel among its buttons) along the bottom. The clip's frame, length and time (R.id.time) are read in the background and show up later. Tapping "Action camera" brings up a notice with a Settings button (R.id.btnSettings). Both can be the last thing on the page. The bar probably overlays the scroll area, or the scroll content has no bottom room for it. So even at full scroll the foot of the content stays under the bar. The fix probably belongs in the screen's layout rather than in Java code, for example constraining the scroll view to end above the bar or giving it matching bottom padding. I still need to check which of these fits the layout.

My main task here is a test that pins the behaviour down and fails while the overlap exists. Checking layout attributes would only restate the fix and would not prove what the user sees. So the test measures it. It walks up from the target view to its enclosing NestedScrollView and scrolls to the height of that view's first child, which clamps to the end. It runs the looper once. Then it asks getGlobalVisibleRect for the target and requires three things: the rect exists, its height equals the view's full height, and its bottom is at or above the top of btnCancel, read via getLocationInWindow. Real measurement and layout need GraphicsMode NATIVE. The background frame and duration read needs the CodecStandIn.MediaReader shadow in Config, so Robolectric can supply media data. The failure message includes the visible rect, the view height and the bar position, so a failure shows how far the content falls short.

Timing is the edge case. R.id.time may not exist or be shown yet, so the test runs the looper up to 30 times until it is shown. It does the same after tapping "Action camera" while waiting for btnSettings. Looking up the scroll view from the target, rather than by id, keeps the test working whichever page hosts the view. One scroll call checks the real end of the page, whatever the content height.

The recording setup follows the existing tests: StintData.recording with a track, a driver and one lap, passed through selectScreen. This reuses their flow and adds no new fixtures. The new imports cover Rect, View, NestedScrollView, the Robolectric Config and GraphicsMode annotations, and CodecStandIn.